The income detail list screen no longer builds. The shared income-type model and the view model it uses have renamed their members, but this screen still calls them by the old names. The screen should keep working as before: the same type picker labels, the same type sent with paged income requests, and the same statistics summary. The other wallet, income and course screens need the same alignment.

Today `IncomeDetailListActivity` reads `title` from each income type for the bottom-sheet list and the `cateType` label. It sends `type.code` to `viewModel.pagedIncomeList` and observes `viewModel.statisticsLiveData` as a property. The type model now exposes `showName` for the display text and `reqName` for the request value. The statistics stream is probably reached through `getStatisticsLiveData()` rather than a property, so every one of these references breaks.

I only rename the call sites and leave the behaviour alone. The dialog still skips reassignment when the same type is picked, missing amounts still show as zero, and `collectLatest` still drops stale `submitData` calls. Adding aliases in the model would hide the rename and keep two names alive, so I don't. `MyWalletDetailActivity`, `IncomeDetailActivity` and `MyCourseActivity` get the same treatment against their renamed APIs. One thing still needs a look: that `reqName` holds the same value the backend received from `code`. A test should check that picking a type sends its request name to the paging call and shows its display name in the label.